Opening a link outside the app lives on ColorResolver, an object meant for non-colour configuration and theme reads. Callers end up writing ColorResolver.openUrl just to launch a browser, which is confusing. URL opening should sit apart from ColorResolver and read naturally at call sites.

ColorResolver currently holds isTablet, an attribute-boolean check, and openUrl(context, url), which starts an ACTION_VIEW intent for the parsed URI. Its KDoc even admits the mix: "not colours, and opening links outside the app." Call sites such as OpenUrlAction, the checkout success buttons and the basket transfer QR long-press all write ColorResolver.openUrl, which reads as if colour code launches browsers. One screen also imports extensions.openUrl, a different path from the app.ui.extensions package the others use, so there is no single home for this helper.

I'll move it out as a top-level internal extension, Context.openUrl(url), in the same file and package, and trim the KDoc to configuration and theme reads. I prefer this to a new object because the call then reads context.openUrl(url) or activity.openUrl(url), and the imports become app.ui.extensions.openUrl. The behaviour stays the same: the same intent and the same lack of a guard for unresolvable URLs. Every caller and the OpenUrlAction comment need updating, and other callers probably need a look too. A test should check that the extension still fires ACTION_VIEW with the given URI.